The presenter code types its image loaders as `f_2`, imported from the package `com.b.a.b`. That name tells a reader nothing and ties our code to an opaque identifier. The loaders returned by `ImageCacheManager.getImageLoader` should be declared with the image-loading library's real, readable type, here and across the other presenters and adapters that hold them, so the code is understandable and maintainable.

MoodsPresenter holds a `moodCache` field. The popup setup holds a local `cache`. Both come from `ImageCacheManager.getImageLoader(1)` and are declared as `f_2` from `com.b.a.b`. The popup passes its loader to `mood.checkBitmapAndLoad`. The usage reads like the universal image loader's `ImageLoader`, so I retype both to `com.nostra13.universalimageloader.core.ImageLoader` and swap the import. I could wrap the loader behind our own interface instead, but that adds indirection for no gain. Using the library type directly keeps the call sites unchanged.

This only compiles if `getImageLoader` returns that type. I still need to check that, along with the signature of `Mood.checkBitmapAndLoad`. The same field type appears in many adapters and presenters, including MoodsAdapter, StartChatAdapter, the search presenters and GroupAdapterSupChatsList. All of them must move together so nothing still refers to `f_2`. A project-wide search for the old import settles that. The real check is a clean build. Beyond that, mood images should still load in the popup and the list.